When mobs crowd a player at close range, the tick arbitration ranks them wrongly. Leaders already in melee reach do not get full AI ticks first, and a scarce path-recalculation slot can go to a leader with no target ahead of one chasing a player. Close-range mobs should behave sensibly under load.

In AdaptiveAITickManager, the full-tick priority and pathPriority() chain comparators with `.thenComparing(key).reversed()`. That call reverses the whole comparator built so far, not just the last key, so each further `.reversed()` flips every earlier criterion again. For the full-tick order, hasTarget and engaged end up descending as meant, but inMeleeRange ends up ascending, so out-of-reach leaders rank ahead of one in melee. In pathPriority, inMeleeRange and hasTarget both end up ascending, so a leader without a target beats one that has one. I'll pass `Comparator.reverseOrder()` as the key comparator on each thenComparing instead. That reverses only that key, and because false sorts before true it puts true first. The distance, last-tick and UUID-hash tiebreaks then keep their ascending order.

The test should pin down both orderings. With three zombies all targeting the player, the one at 1.5 blocks must be selected for goal selection over those at 4.5. Then, with one idle zombie and one chaser, the chaser should get path recalculation and the idle one should not.